When the rancher menu opens on the client, it often loses the id value that the server sends with it and falls back to -1. That happens whenever the value is small. The client menu then works as if nothing was passed. Any value the server writes should reach the client intact. The -1 fallback should still apply when no data arrives at all.

The RANCHER factory in ModMenus reads a VarInt from the opening buffer only when the buffer is non-null and readableBytes() is at least 4. Otherwise it passes -1 to RancherMenu. A VarInt takes one to five bytes depending on its magnitude. Any value small enough to fit in one to three bytes fails that check, so it is silently dropped. That covers most realistic values, probably entity ids or indices. The client builds the menu with -1 even though the data sits unread in the buffer. The guard seems meant to ask "was anything sent?", but it confuses a VarInt with a fixed four-byte int.

I'm changing the condition to readableBytes() > 0. That keeps the existing tolerance for a null or empty buffer and reads the value whenever one is present. I'm not switching to an unconditional read, because some call sites probably open this menu without writing extra data. An unconditional read would throw there. I'm also not writing a fixed-width int, because that would need matching changes on the server side. A test should check a round trip for a one-byte value like 5, a two-byte value like 200, and a large multi-byte value. It should also confirm that an empty buffer and a null buffer both still give -1.